The thumbnail strip no longer builds. Theme colour lookup has moved to a new package, and the document object behind the comic page view now exposes page details and thumbnail-cache creation under different names. The strip still refers to the old ones. It needs to compile again and behave as before. That means accent-coloured border and fill, a viewport marker over the current page, and thumbnails sized to the height between the margins. The strip is how readers scrub through pages.

ThumbnailView does three things against outside code. It colours borderPaint and fillPaint with the theme's colorAccent through ui.ThemeResources.resolveColor. It reads the current page through pv.getDocument().getPageInfo(pv.getCurPageNo()) in drawViewport. When its size changes, it rebuilds bitmapCache by calling createThumbnailCache(pageHeight, this) on the document, where pageHeight is the view height minus both margins. The theme helper now lives in theme.ThemeResources with getColor(Context, int attr). PluginView.getDocument() returns a PageManager. The old names no longer resolve, so this file breaks.

I am doing a straight rename at each call site rather than adding shims or wrappers in this view. The paints, the margin arithmetic and the page-height formula stay as they are. That keeps the rendering unchanged and avoids a second, parallel API.

The PageManager replacements are getPageView for the page lookup and startAnimation(pageHeight, this) for the cache. The name startAnimation is unclear for something assigned to bitmapCache, so I still need to confirm that it returns the thumbnail cache and takes the height and listener in that order. I also need to check that whatever getPageView returns has the size fields the rest of drawViewport relies on.

getDocument() is null until a document is opened and again after closeDocument, so any existing guards before these calls have to stay. A test should pin down three things. The border and fill colours should equal the resolved colorAccent. The viewport marker should land over the current page. After a resize, the cache should be rebuilt at the margin-adjusted height, for example 80 px in a 100 px view with marginPercent 10.